The like/dislike callback on the show details screen does not fit the shared show-details view model. It calls setter-style methods and reaches a view model that the fragment keeps private. The callback should record the like state on the shared view model in the same way the watchlist callback and the details loader do, so the cached like state stays correct.

The callback has two paths that touch the like state. One is the revert after a failed request. The other is the failure callback's branch on `likeFlag`. For 0, both set `fragment.isAddToLike` true, mark the view model's like flag true and show `ic_like_fill`. For 1, they set it false and show `ic_like_new`. The view-model update goes through `setLikeFlag(...)`. The view model is activity-scoped and shared across fragments, but the fragment declares it private, so code outside the fragment cannot reach it.

I will make the fragment's `showDetailsViewModel` non-private. Then I will write the flag as a plain property, `likeFlag = true/false`. The watchlist callback (`watchFlag`) and the details loader (`showDetail`, `isShowLoaded`) are switching to this same style. I could instead keep setter calls or route them through a helper on the fragment. Matching the property style keeps all the callers consistent. I still need to check that the view model exposes `likeFlag` as a writable property. The `context!!` reads are outside this work. A test should check both paths for both flag values: after 0, the view model's `likeFlag` is true, `isAddToLike` is true and the filled icon shows. After 1, all three reflect false.